MultiControllerFrag is a copy of SmartDeviceListFrag. It has the same list layout, the same divider and the same adapter that shows device nicknames. The only difference is what happens when a device is tapped. Keeping two copies of the same list means they can drift apart. The multi-controller page should reuse the smart device list and change only the tap behaviour.

Today SmartDeviceListFrag's initView builds the RecyclerView adapter. It binds each DeviceBean's nickname and loads devices for the houseId and roomId arguments. It also wires the item click inline. That click takes the parent fragment's arguments, puts the tapped device in as "deviceBean", and navigates to devicefuncfrag. Because the click is inline, a subclass cannot change it without redoing the whole setup. That is why MultiControllerFrag duplicates it, and its click instead remembers the device and calls viewModel.loadEndpoints.

I'll move the click body into a protected onDeviceChosen(DeviceBean) method and keep the list behaviour otherwise unchanged. MultiControllerFrag can then extend SmartDeviceListFrag and override only that method. This is smaller than moving the adapter into a shared base class.

MultiControllerFrag still needs a look. It currently returns false from useDefaultBehavior, and that override is being dropped, so whatever useDefaultBehavior controls in BaseFragment needs checking. It also overrides initView, so I need to confirm it calls super or still builds the list itself. Its newInstance must supply houseId and roomId arguments.

A test should check that tapping in SmartDeviceListFrag still opens devicefuncfrag with deviceBean set. It should also check that tapping in MultiControllerFrag loads endpoints and does not navigate.